Following a password-reset link from the e-mail does not let the user choose a new password. The reset link is checked, but the password change that comes after it still goes through the ordinary change-password call, which expects the current password that the user has forgotten. Separately, when a connect link from a sign-up mail signs the user in, the connect SDK keeps its own copy of the session, so the account tab and the account client can disagree about who is signed in. Reset links should set the new password, and a link's sign-in should become the app's one open session.

Today `requestPasswordReset` sends the link's action token to `RequestPasswordReset`, wraps the returned action in `PasswordResetData`, and keeps nothing. `changePassword` always calls `ChangePassword` with the current and new password. After a reset link there is no current password, so the flow the link starts cannot complete. The backend takes `SetPassword` with an action token and a password, so the client has to remember the token it has just checked.

I'll store the action token in a private `resetToken` field, but only once the `RequestPasswordReset` call returns. If `call` throws, `runCatching` catches it before the assignment, and a token that failed the check is never kept. I'll leave `changePassword`'s signature alone, because the screens calling it probably don't know whether they are in a reset. When `resetToken` is set, it sends `SetPassword` with the token and the new password, ignoring `currentPassword`, and then clears the field so the next ordinary change uses `ChangePassword` again. If `SetPassword` throws, `.also` never runs and the token stays, so the user can retry. I considered adding a separate set-password entry point on the interface, but that would spread the reset state into the UI layer. Keeping it in the client is the smaller change.

For sessions, `UserSession` stops holding its own mutable `session` and reads `ServiceRegistry.sessionStore.session` instead. That means a connector's sign-in has to push its session into the account client. I'll add `open(session)`. It sets the session and clears `refreshToken`, since a link's session comes without one. If the session is already the open one, it returns early so an existing refresh token isn't lost. The remaining writers of `UserSession.session`, such as the test setup that reset it to null, need to go or be rerouted, and I still have to check the connector code that calls `open`.

Tests should pin down that the mailed connect link, opened through the activity Android resolves it to, finishes the screen and leaves the account tab showing the user's address. A reset test should follow the link, change the password, and then sign in from the account tab with the new password, checking that the tab shows the address afterwards.